The DI wiring for the drone layer has drifted from the code it wires. Several use-case factories are called with argument names they don't declare, and other modules' constructor calls have the same problem, so the app module doesn't build. Separately, the app's own settings (battery warning thresholds, distance-control presets per mode, the drone activity) are requested as an unqualified settings object that nothing provides. That would fail the first time something like the distance-control config holder is resolved. The app needs to build and resolve these dependencies at runtime.

Right now `UavModule` builds each use case by calling a top-level factory function with named arguments. For example, `isSystemConnectedUseCase(isDroneConnectedProvider = ...)`, `getSystemStatusUseCase(statusProvider = ...)`, the GPS factory with `rtkIsHealthyProvider` and `rtkIsConnectedProvider`, and the compass factories with `stateProvider`, `isCalibratingProvider`, `hasErrorProvider`, `startCalibratingAction` and `stopCalibratingAction`. As far as I can tell, the factory parameters are now named differently: `provider`, `isRtkHealthyProvider`, `isRtkConnectedProvider`, `compassCalibrationStateProvider`, and so on. Kotlin rejects a named argument that matches no parameter, so these calls no longer compile. The fix is to use the names the functions actually declare. I'm keeping the named-argument style rather than switching to positional arguments, because the GPS factory takes several providers and names guard against silently swapping two of them.

The other gap is the settings store. The app module asks for `get<ObservableSettings>()` without a qualifier when it builds `DistanceControlSystemConfig.Holder`. The blue-tag, cleaning-mode and checklist stores are the qualified ones, so the app's general preferences need an unqualified definition. Because Koin creates singles lazily, a missing definition doesn't show up at startup. It only fails when the holder, or something depending on it, is first resolved. That is a nasty way to find out. I'll add a `single<ObservableSettings>` backed by `SharedPreferencesSettings` over `getSharedPreferences("nl.belreno.ktv.app.prefs", Context.MODE_PRIVATE)`, taking the `Context` from Koin. This relies on the Android context being registered at startup, which I still need to confirm.

I'm putting it here because this module is documented as loaded only once, so the unqualified type is declared exactly once. A second definition elsewhere would override this one or clash with it. Before settling on it, I need to check that no other module already declares an unqualified `ObservableSettings`. I also need to check that the preference file name matches whatever file existing installs already write to; otherwise saved thresholds and presets would appear to reset.

Other call sites need the same alignment. In the app module that covers the photo shooter's `shootPhotoAction`, the holder's `observableSettings`, and the distance-control system's `distanceMeasurements` and `configHolder`. It also covers the alert manager's `scope` and `distanceMeasurementsReportProvider`, and `visualAssistSetter`. All of these are naming fixes only. Each still receives the same `get<...>()` type it did before, so behaviour shouldn't change.

For tests, a Koin `verify()` or `checkModules` run over the loaded modules should pin down that every single resolves. That includes the unqualified `ObservableSettings` and that it is distinct from the qualified stores. A focused test could also write a value through the provided settings and read it back from the same preference file, so a later rename of the file is caught.